The live update subsystem decides that an update is already running for an access point by looking only at the handlers it holds itself. A live update started some other way, or one whose handler is gone, goes unseen, so a second update can be started against the same access point. The "update running" answer should reflect whether the access point really has a live update in progress.

Right now the start request returns StartResponse.UPDATE_RUNNING when any entry in the handlers map points to the same accessPoint, compared by reference. That check is local bookkeeping. It misses a live update the subsystem did not register, and it gets out of step with the access point if a handler stays in the map after its transfer ended or leaves it early. It also relies on reference identity, which fails if the access point object is ever rebuilt. The access point's transaction manager already knows whether a live update is in progress through isLiveUpdateInProgress(). I'll ask it instead of scanning the map, so the answer matches what is actually happening on the device link.

The checks before this one stay in the same order: not connected, or no comm adapter in the shared map, still gives NOT_CONNECTED before it. I still need to confirm that the transaction manager sets the in-progress flag early enough. If it is set only after the handler starts, two requests arriving close together could both pass. A test should cover that case. It should also check that UPDATE_RUNNING comes back when the transaction manager reports an update in progress with an empty handlers map, and that a new update is allowed once the flag clears.